The OCR photo-submit fragment is out of step with the shared helper and model classes. The UI helper now exposes its title bar under a different accessor. The photo check-result model now names its fields after the JSON keys it is saved under. The per-user cache key for unsent pages has to come from the current user item. Until the fragment matches these, it does not build with the rest of the module, and cached submissions may restore with the wrong counts. The fragment should use the current APIs. Saving and restoring a pending submission should round-trip every field unchanged.

Right now the fragment sets up its header through `getUIFragmentHelper().getBoxTitleBar()`: title, subtitle, colours, background and back icon. Sibling fragments such as the correct-record list are moving to `getTitleBar()` with the same setter calls. So I am switching this fragment's six calls to the same accessor. The setter names and the arguments stay exactly as they are, so the header should look the same.

The larger issue is how `saveCache` and its restore counterpart map `PhotoCheckResult` to JSON. Today the save writes `checkResult.totalCount` under both "total" and "totalCount", and writes `wrongCount` under "wrong". On restore, `totalCount` is first read from "total" and then overwritten from "totalCount". So the value under "total" never has a home of its own; it is just a second copy of `totalCount`. The model now has distinct `total` and `wrong` fields. I am mapping "total" to `total` and "wrong" to `wrong` on both sides, so each key pairs with exactly one field. `totalCount`, `correctCount` and `errorCount` keep their own keys as before.

The remaining renames line up field names with the JSON keys they already use. `commitCount` becomes `commitCnt` and `content` becomes `homeworkContent`, both in the cache code and where `OcrDetailCheckResult` is filled before opening the detail view. That view already uses `commitCnt` and `homeworkContent`, so the copy now reads name-to-name. The JSON keys themselves ("commitCnt", "homeworkContent", "total", "wrong") do not change. That matters because caches already written by the running app must still parse. A cache from before the change will fill `total` and `wrong` from the values that used to feed `totalCount`/`wrongCount`. Since "totalCount" is still read separately, no count should be lost.

The cache key also changes. Both the clearing path (when `hasData` is false) and `saveCache` build it as "OCRPush" plus a user component plus `homeworkId`. That user component moves from `Utils.getLoginUserId()` to `App.getUserItem().maxRetries`. The field name `maxRetries` is unclear for something that should identify the user. Before relying on it, I need to check on the user item that it really is stable and unique per account. Otherwise two accounts on one device could share or clobber pending submissions. I also need to check that the restore path builds the key the same way, because a mismatch would silently orphan existing caches. Pending work saved under the old key will probably not be found once the key source changes.

Other callers of the renamed `PhotoCheckResult` fields need a pass too. The same goes for the upload or response-parsing code that first fills `checkResult`, since any leftover `commitCount`, `content` or `wrongCount` will fail to build. The listener and helper renames in other fragments belong to the same sweep but do not touch this file.

For tests, I want a round trip through `saveCache` and restore for a push info whose `total`, `wrong`, `totalCount`, `correctCount`, `errorCount`, `commitCnt`, `homeworkType` and `homeworkContent` all differ. Every field should come back unchanged, and in particular `totalCount` must not end up equal to `total`. A second check should confirm that save and clear write under the same key for a given user and homework. A third should confirm that the `OcrDetailCheckResult` handed to the detail view carries `commitCnt` and `homeworkContent` through.